Image chat messages are hard to follow in the chat screen and its list adapter. An image's local file path, full URL, thumbnail URL, display size and the text typed before and after it all sit in fields named title, description, subtitle, scale, offset, hint and notes. Nothing about those names says what they hold, so code that sends, uploads or draws an image is easy to misread and easy to break. Image message data should be read and written under names that say what each value is. What users see, what goes over the wire and how messages are stored should stay exactly the same.

Right now an outgoing image message is a SessionInfo with code 3. The code that builds it from a picked bitmap puts the file path in title, "file://" plus the path in both description and subtitle, and the scaled size in scale for width and offset for height. On send, the upload URL's imagename comes from the file named by getTitle(), and its imageWidth and imageHeight come from getScale() and getOffset(). The broadcast string "[@type,p,w,h@]" uses the same two getters. When an image arrives from someone else, the parser puts datas[2] into subtitle and datas[1] into description, each behind chatPicBaseUrl. It puts datas[3] and datas[4] into scale and offset, and the surrounding text into hint and notes. Reading images back for preview uses getDescription(). In ChatAdapter, getSubtitle() is the URL that gets loaded, the frame is sized from getScale()+2 by getOffset()+2, and the upload progress width is index times getScale() divided by 100.

The cause is simple. A general SessionInfo bean is reused for images, and its generic fields are bent to new meanings. "offset" meaning height or "description" meaning the full image URL is not written down anywhere except in the call sites. Even the adapter's comment has to explain that "scale 100 and offset 80" is a size.

I want accessors on SessionInfo named for what an image message carries: localPath, imageUrl, thumbUrl, width, height, textBefore and textAfter. Every image call site in this fragment and in ChatAdapter should move to them. I could instead make a separate image-message class. But the list, storeMessage and the code==3 casts all treat SessionInfo as the type, so that would spread much further. Comments alone would leave the trap in place. Renaming the accessors keeps the object, the wire format and the control flow the same. It only changes which names the code reads.

The key rule is that the mapping must be exact. That means description becomes imageUrl and subtitle becomes thumbUrl, never the other way round. Otherwise the adapter would load full-size images as thumbnails, or the preview would open the thumbnail. The order inside "[@...@]" must stay width then height, and imageWidth and imageHeight in the upload URL must take the same values as before. The scaling branches must keep their arithmetic: set height to maxImageHeight, then derive width from height times bitmap width over bitmap height. I also need to check whether SessionInfo is used elsewhere for things that really are titles or subtitles. If it is, the old accessors have to stay for those uses, and the new names should be added instead of replacing them outright. And if storeMessage persists SessionInfo by field name, renaming the backing fields could orphan saved history. That needs a look before I touch the fields themselves and not just the accessors.

Besides this fragment, ChatAdapter's image view setup and its upload progress calculation have to switch over, and its comments should use width and height. Any other reader of code-3 SessionInfo objects probably needs the same treatment. I'll search for getScale, getOffset, getHint, getNotes, getSubtitle and getDescription to find them.

A test should build an image message from a bitmap larger than the limits and one smaller. It should check that width and height come out as before, that localPath holds the raw path, and that imageUrl and thumbUrl both hold the "file://" form. It should parse an incoming "[@...@]" string and confirm that the thumbnail, full URL, size and surrounding text land in the right accessors. It should also check the adapter's frame size of width+2 by height+2, and a progress width of 150 for index 50 and width 300.